The sector statistics give wrong results and target the wrong globe now that the window can show one, two or four views. When a sector's minimum latitude or longitude is negative, the sampled grid starts one step too far in, so it misses the first grid point. When the maximum lands exactly on a grid line, that last row or column is not read, and the values array keeps unfilled zeros that skew the box plot. The statistics should also work on the view the user has selected, not a single fixed globe.

StatisticsController currently reaches the globe through getContentPanel().getWorldWindow(). It does this in three places: when it adds its layer, when it builds the SectorSelector, and when it looks up the SwingAnnotationLayer for the chart. With several views in the content panel, these calls need to go to getSelectedView() instead. That matches the ribbon's Statistics button, which already searches the selected view's layers for a GriddedPressureLayer. The layer and selector are attached once, in the constructor, so they bind to whichever view is selected at that moment. Other callers that still use getWorldWindow probably need the same treatment; AppMenu, for example, moves to getView().

The numeric part is where the real bugs are. The grid start is computed as factor * ((int)(min / factor) + 1). Casting to int truncates toward zero, so it only acts as a floor for positive values. With factor 2.5 and a minimum of -11, the cast gives -4, and the start becomes -7.5 instead of -10. Switching to Math.floor gives -10, and the positive case (11 → 12.5) stays the same. The step counts perLonLen and perLatLen have the same truncation problem. If the start lies past the maximum, (int) of a small negative number is 0, which gives a count of 1 rather than 0. That can let a sector with no grid point slip past the "perLonLen * perLatLen < 2" guard. With floor, the count drops to 0 and the guard resets the selector as intended.

The fill loops use lon < maxLongitude and lat < maxLatitude, but the counts include the endpoint through the +1. When the maximum sits exactly on a grid multiple, the loops therefore write fewer entries than the array holds. The leftover zeros then go into FiveNumberSummary. Making the loops inclusive brings them in line with the counts. I'd rather keep the count-based sizing than size the array from the loop, since the counts are what the small-region guard uses. One remaining risk is that lat and lon build up by repeated addition of a double. Drift near the maximum could still make the loop and the precomputed count disagree by one, so this deserves a careful look.

A test should pin down three cases with factor 2.5. A minimum of -11 must give a start of -10, and a minimum of 11 must still give 12.5. A sector whose maxima fall exactly on grid lines must fill every slot in values, with no trailing zeros. A sector containing no grid point must be rejected rather than sampled.